The job tests in LocationReportJobTest and PushJobTest depend on ANDROID_ID's default state. Happy-path tests must set a device id themselves, and the server-refusal tests pass only because the id happens to be unset. Normal tests should get a device id without setup, and the missing-id case should be arranged explicitly.

Right now grantedPermissionReportsThePositionAndAgainOnlyAfter15Minutes puts "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID itself. The failure path later in this file expects notification_api_failure after fix(28.5500, -81.3900). That expectation only holds because ANDROID_ID is left unset, and the comment says so. PushJobTest has the same shape: tokenRefreshIsStoredAndRegisteredWithTheServer sets the id, and the 400 Bad Request registration check relies on it being absent. The missing id is an implicit precondition, so any change to the default silently flips these tests.

I want a device id present by default, probably supplied from the shared JobTestBase setup, which I still need to check or adjust. Then the per-test putString in the happy paths can go. In the refusal paths I set ANDROID_ID to null right before the fix or refreshToken call and shorten the comment. That pins down exactly that a missing id gives the failure toast, and in PushJobTest also the 400 response.